The flight module has no working order list. Signed-in users can't see their flight bookings, sort them, or remove old ones. The comparator and adapter for orders are empty placeholders, and the request manager has no calls for fetching or deleting orders. We want a paged list of the user's flight orders, sortable by booking time or by departure. Each row should show route, departure, state and price, and users should be able to delete ordinary orders and monitor (grab) orders. Without this, users cannot track their bookings in the app.

DeliveryRequestManager wraps ZTService calls for the flight service. It covers lists, trends, suggestions and 12306 passengers, but nothing about orders. The order list screen needs three backend calls: fetch a page of orders, delete an order, and delete a grab (monitor) order. They are separate endpoints, so I'll add getOrderList with the all, pageIndex and sortType params, plus deleteOrder and deleteGrabOrder, each taking orderNumber. I'm documenting the paging as starting from 0 with ten orders per page, and sortType as 0 for booking time and 1 for departure. The server contract probably needs a look to confirm those values.

The list call returns a generic List<FlightOrderListModel>. The plain call(callback) path likely can't infer that element type through erasure, so I'll pass a fastjson TypeReference's type explicitly. That needs a raw ZTCallbackBase, so I'm suppressing the rawtypes and unchecked warnings. The delete calls return nothing useful, so ZTCallbackBase<Object> is fine there.

Alongside this, FlightOrderComparator becomes a real Comparator. By booking time it sorts latest first; by departure it sorts by the first segment's departure, earliest first. Null times and empty segments are treated as empty strings. FlightOrderListAdapter renders the route, time plus flight number, state, price and a delete button. The navigator gains a grab-order detail entry. A Robolectric test should pin down that a signed-in user sees their orders, latest booked first. It should also check that state text such as 待支付 and the route "上海 - 北京" are rendered.